Opening a web-view screen for a module name that is not a web-view module, or that doesn't exist, crashes the app. The same happens when a news push names a non-news module. A news module whose refresh interval is zero also breaks the feed. These cases should degrade gracefully. WebViewActivity should show an empty page, the news list should be empty, and the feed should load once.

Today WebViewActivity fetches the module with meetingConfig?.getModuleByName(moduleName) and casts it to WebViewModule with a hard cast. A null result or a different module type throws. NewsActivity does the same with NewsModule. So a wrong module name from an intent or a push kills the screen. I'll switch both to safe casts so module becomes null. That is cheaper than validating names upstream in every launcher, and a bad name can come in from outside. The code after the cast probably needs a look so it copes with a null module. Separately, initUpdateTimer passes updateIntervalInSec * 1000 as the Timer period. Timer rejects a period that is not positive, so an interval of 0 fails. For that case I'll schedule a single run with no period.

Tests should pin down three things. WebViewActivity started with "social" loads an empty URL, checked through the shadow's lastLoadedUrl. A news push for "webview" gives a list adapter with zero items. A config with updateNews set to 0 still loads the feed.